When login comes back with BDN_LOGIN_RECONNECT_TO_OTHER_SERVER, the app only shows a "connect server failed" alert, and the user is stuck. Instead, the app should move on to the server that login stored for this id, so the session can continue.

In the connection callback, a result equal to LoginResult.BDN_LOGIN_RECONNECT_TO_OTHER_SERVER currently builds an alert from R.string.connect_server_failed, the result's description and netTaskStatus.getCode(), shows it, and does nothing more. That treats a redirect as a failure, even though the server is telling us where to go. I want this branch to switch servers. The other branches already use small UI-thread task objects, such as ConnectResultTask with action 1. So I post a MainActionTask with action 0 through mainActivity.runOnUiThread. That keeps the reconnect on the UI thread like the trade-session path, rather than doing the work inline in the listener.

I still need to confirm that action 0 in MainActionTask really reconnects using the server address the login stored for this id. I also need to check what happens when no address is stored. A test should drive a login that returns this result and check that no failure alert appears and that a reconnect is attempted. Real failures, such as an update download that can't be written, must still show the connect_server_failed alert.